The login presenter's network callbacks use single-letter parameter names: `s` for successful responses and `o` for errors. `showMessage` takes a parameter named `toString`, which reads like the Object method. This makes the error-handling branches hard to follow, especially since the comments refer to things like `o.getErrorCode()`. I'd like every callback and helper in this class to use descriptive names, with the comments updated to match. This is purely for readability. Nothing the view receives, and nothing saved to preferences, should change for any login, sign-up or profile flow.

Every `ParsedRequestListener` in this presenter follows the same pattern. `onResponse` receives its payload as `s` and `onError` receives an `ANError` as `o`. That covers `userLogin`, `signUp`, `facebookLogin`, `googleLogin`, `twitterLogin`, `fetchUserProfile` and `fetchCustomerProfile`. The bodies then read as `o.getErrorCode() == 401`, `o.getErrorBody()`, `o.getErrorAsObject(DefaultResponse.class)` and `s.CustomerProfile.FirstName`. None of these says what is being inspected. `showMessage(String toString)` is worse, because the parameter name collides with the familiar `toString()` method even though it is just the text passed to `showProfileError`. The comments also quote `o.getErrorCode()` directly, so they need to change together with the code.

I plan to rename consistently. Success payloads become `response` and error parameters become `error`. `showMessage`'s argument becomes `message`. The only alternative worth weighing is naming each success parameter after its type, such as `userResponse` or `profile`. One uniform pair of names is easier to scan across seven near-identical listeners, so I prefer it. Using `response` also matches the local `DefaultResponse response` that `userLogin` already uses.

The main hazard is shadowing. In `fetchCustomerProfile.onError` there is already a local `String error = o.getErrorDetail()`. If the parameter is renamed to `error` while that local keeps its name, the code fails to compile because of the duplicate declaration. So the local also has to be renamed, and `errorDetail` describes what it holds. The `toLowerCase()` call and the `showMessage` call then use that name.

In `userLogin.onError` the parameter becomes `error`, and the inner `DefaultResponse response = parsed` stays as it is. That local sits inside `onError`, not in the `onResponse` method that owns the `response` parameter, so the two don't clash. The `catch (JsonSyntaxException e)` variable is untouched and doesn't collide with either name. Inside these anonymous classes, none of the new names refers to an outer field, as far as the listeners show. I still want the compiler to confirm there is no hidden capture.

The work is mechanical but has to be complete, because one stray `o` or `s` would break the build. All logic stays exactly the same. The 401 check still comes before the body's `statusCode` in `userLogin`, and status 4000 still triggers its separate branch. `googleLogin` still calls `onRetry` before anything else. `fetchUserProfile` still saves only when `userData` is present and a view is attached. `fetchCustomerProfile` still writes preferences whether or not a view exists. I'm not touching any of those conditions. The comments that quote `o.getErrorCode()` change to `error.getErrorCode()` so they still point at real code. Nothing outside this file should be affected, since parameter names aren't part of any caller's contract. `showMessage` is public, but renaming its parameter doesn't affect callers.

A test should confirm the behaviour is identical. For `userLogin`, a 401 error should reach `showUnauthorized` with the body's `messageCode`. A body with `statusCode` 4000 should go to its branch. Any other body with a `messageCode` should reach `showLoginError` with the translated message. For `fetchCustomerProfile`, an error detail should arrive at `showProfileError` in lower case. For a successful `fetchCustomerProfile`, the full name should be stored as first and last name joined by a space. If existing presenter tests cover these paths, they should pass unchanged.